The now-playing scrape that fills in the track title and album runs its CSS selection through a helper in the font-file utility class. This ties two unrelated concerns together. HTML selection should live with the scraping code, so the font-file class only maps files.

Today FontFileOpener holds two things. One is mapFile, which maps a content Uri read-only and returns null on IOException. The other is a static select(query, root). That method casts root to HtmlElement, runs jsoup's element.select, and wraps each hit in a new HtmlElement inside an HtmlDomNode. Its doc comment says it accepts an HtmlDocument or an HtmlElement, but it casts straight to HtmlElement. Whether an HtmlDocument always survives that cast still needs a look. The only reason the class imports org.jsoup.nodes.Element is this helper.

The scraper in DispatchRunnable is moving to jsoup directly, using Connection, Document, Element and Selector.select. Once it does, it no longer needs the wrapper types or this helper. So I delete select and the jsoup import, and leave mapFile untouched. Inlining the wrapper logic elsewhere would keep the cast hazard alive, so I don't do that.

I still need to grep for other callers of FontFileOpener.select and check whether the HtmlDomNode and HtmlElement wrappers are still used anywhere. A test should pin down three things. First, mapFile still returns null for a Uri it cannot open. Second, the scraper still takes the title from cell 1, cut at "Note:". Third, it still takes the album from cell 3 of the row after "Now Playing".